The tank actors keep their facing direction in a field called `priority` and their movement step size in a field called `layer`. Neither name says what the value is for. `priority` actually holds the 0..3 facing that `startAttack` and `move` read. `layer` is the per-step speed taken from the tank's stats, and the speed-up and slow-down card effects change it. Comments have to explain this over and over, and the names invite misuse as draw-order or scheduling values. The fields, and the setters that callers use, should carry names that match their meaning, with no change in behaviour.

In `HeroTank`, every direction handler assigns `priority` a value from 0 to 3. This happens on key release (standing pose), on key hold (walk pose), and in the three input routines `handleMoveInput`, `handleAltMoveInput` and `handleAttackInput`. `startAttack` then switches on `priority` to choose the attack animation and flip. The alternate handlers call `move(priority, layer)` directly. `layer` is set from `stats[6]` in the constructor, forced to 1 when `saveStats` captures the pre-transformation values, and restored from `savedStats[0]` when the timer expires or a hit ends the transformation. `EnemyTank` uses the same pair: `layer` comes from `stats[5]`, skill 7 overwrites it with the skill's frame value, and clearing the skill restores it. Its comments already admit that `layer` is the step size used by `move()` and `actionTick`.

The problem is naming, not logic. A reader who sees `priority` and `layer` on an actor assumes update ordering and render depth. The code is littered with comments like "stores the facing in priority" to correct that impression. I want the fields to be called `facing` and `speed`. Most of those explanatory comments can then shrink or become redundant, because the text "facing (0..3)" or "speed goes back to the value of stats[6]" reads correctly on its own.

I considered keeping the fields and only improving the comments, or adding new `facing`/`speed` fields alongside the old ones. The comments-only route leaves every future call site just as misleading. Parallel fields would risk two sources of truth, since `move`, `actionTick`, the card effects and the transformation code all read and write the same storage. A straight rename of the shared fields is the only option that keeps one value per concept. It is also purely mechanical, so behaviour cannot drift.

The fields are probably declared on `Actor`, because both tank classes touch them without declaring them. So the rename has to start there, along with the accessors. `setLayer` becomes `setSpeed`, which the speed-up card in `SkillCard` calls. `setPriority` becomes `setFacing`, which `Tutorial` calls when it places and orients enemies. Any other reader of these fields, such as bullet or AI code, still needs a look and must be updated in the same pass so the build stays consistent. While touching `Tutorial`, I'll also clear up the swapped-looking `itemY`/`itemX` naming in the arrow drawing. Those values are really a column and a row, and the comment there exists only to explain the mismatch.

Edge cases are about not changing semantics. The case-0 branch in `startAttack` returns early before its trailing assignment. That stays as is, and its comment just changes wording. The transformation restore passes the actor's facing straight into `setAction` along with the flip expression. I'm leaving that call's arguments untouched and only renaming the field it reads. Byte casts on assignments such as `(byte) stats[6]` and `(byte) savedStats[0]` must stay exactly as they are.

For testing, nothing should behave differently, so the checks should pin down existing behaviour under the new names. After each key release or hold, `facing` should equal the expected 0..3 direction, and `startAttack` should play the matching action and flip. `speed` should equal `stats[6]` at construction and become 1 after `saveStats`. When the timer runs out, `speed` should return to `savedStats[0]`. For an enemy, skill 7 should set `speed` to the skill's frame value, and `clearSkill` should put it back to `stats[5]`.